The generated Realm proxy for ShoppingData calls the internal Table API only through one- and two-letter method names such as a, b, d, k, l, m, q, j, g, e and f. Several of them are overloaded so that, for example, the same name clears a cell to null, writes a string or writes a link, depending only on argument types. That makes the proxy very hard to review and easy to break when editing. I want this proxy, like the other proxies, to use Table's descriptive method names, with no change in schema, validation or read/write behaviour.

Today every Table interaction in this proxy goes through opaque names. In the setters, a(column, row, true) writes null, a(column, row, value, true) writes a String, b(column, row, long, true) writes the int isShowSlide, and a(column, row, index, true) writes the shuffling link. In initTable, a(...) both adds plain columns and adds LIST or OBJECT link columns, and b("") sets the primary key. In validateTable, d() is the column count, k and l give each column's name and type, j and g check for and look up a primary key, q reports nullability, m returns a link target, a(table) compares schemas, and e() gives a table name. The insert paths use f() for the native pointer, and hashCode and equals use e() for the table name.

The problem is readability and the risk of editing mistakes, not a runtime fault. Because a and b are overloaded across unrelated operations, a long passed to a writes a link while a long passed to b writes an integer. Nothing in the call tells a reader which one is intended. The comment in initTable already has to explain that the trailing flag must agree with what validateTable later asks of q(), and that explanation only makes sense once q is read as a nullability check.

I am mapping each call one-to-one onto the descriptive name for the same operation. The null, string, long and link writers become setNull, setString, setLong and setLink. Column creation becomes addColumn for STRING and INTEGER and addColumnLink for LIST and OBJECT, and the primary key call becomes setPrimaryKey. The validation calls become getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getLinkTarget, hasSameSchema and getName, and the pointer lookup becomes getNativePtr. The arguments, including every trailing true or false flag, stay exactly as they are, so the behaviour does not change. I probably need to confirm that Table exposes each of these names with matching signatures before relying on them. I am leaving the other single-letter calls alone for now: sharedRealm.c, d, G and K, the proxyState accessors and realm.d.a. Renaming them touches different classes and belongs to a separate step.

The edge cases are mostly about keeping pairings intact. maxSearch and shareUrl are added as nullable and validated with isColumnNullable expected true. isShowSlide is added as non-nullable, and validateTable rejects it if it reports nullable. The two comments that mention q() need updating so they keep describing that contract. In insert, the link write uses false as the final flag, while the setter uses true, and both must survive the rename unchanged. All exception messages stay word for word the same, including the odd "expected - was" ordering in the link-type messages.

The same rename has to happen in the sibling proxies for consistency. That includes LocalHealthStateInfoEntity, OrgansList and VisceralGeneral, and probably every other generated proxy that talks to Table. Leaving a mix of old and new names would defeat the purpose.

A test should cover a round trip on a fresh Realm. initTable should create eight columns, and validateTable should then accept them without throwing. maxSearch and shareUrl should be nullable and isShowSlide should not. The four list columns and the shuffling link should point at their expected tables. The test should also check that setting maxSearch or shareUrl to null and then back to a string is stored correctly. It should check that setting isShowSlide stores the integer, and that assigning shuffling, both through the setter and through insert, links the right row. Finally, hashCode and equals should still agree for two proxies of the same row.